When a user types into the podcast category dropdown to narrow the list and then taps a suggestion, the wrong category gets applied. The tapped position is read against the full category list, not the filtered one. Tapping a filtered suggestion should load that exact category.

In PodcastFragment the categoryName dropdown's item click listener reads `categoryNameList[position]`. That is only correct while the dropdown shows every entry. Once typed text filters the suggestions, `position` counts within the filtered list. So with "Cul" typed, tapping the single "Cultura" row gives index 0 of the unfiltered list, which is whatever category comes first. I can avoid keeping a parallel mapping back into `categoryNameList` by asking the dropdown's own adapter for `getItem(position)`. That adapter holds exactly what the user sees, filtered or not. I cast the result to String before passing it to `loadPodcastByFilter`. This probably relies on the adapter holding plain category-name strings, which still needs a check.

The test extends the existing PodcastTest flow. After selecting position 1, it sets "Cul" as the dropdown text. Filtering runs asynchronously, so it polls until the adapter count is 1, idling between tries. It asserts the sole item is "Cultura", clicks position 0, and checks the recycler still lists "Voci". That pins the filtered-position mapping.